The store tests can't yet show that the store asks for the item the user picked. Searching two different words one after another should give each word its own goods: "雨伞" only the umbrella, "保温杯" both cups, in order. Opening two goods ids should show each one's own price. The second time the store tab opens, each server channel should list its own goods. We need scenarios with several records per endpoint that prove this, so a store that shows the wrong item or a stale one gets caught.

Today each store test writes one canned answer per endpoint and checks one path through it. The detail test, for example, serves a single record and asserts that the started intent carries "9" as taobaogoodid. A single-record fixture can't tell whether the app sent the right goods id, keyword or channel id. A store that ignored the parameter, or kept showing the previous answer, would still pass. The skin detail fixture has the same weakness, and the nearby skin test is also moving to a multi-record array with a title check.

I want the fake backend to hold several records per endpoint and answer with the one that fits the request. For detail that means the entry whose goods_id matches. For search it means the items whose title contains the keyword. For special it means the list under the requested channel id. I prefer one array fixture per endpoint, filtered by the request, over a separate fixture file for each parameter value. It keeps each scenario in one place, and a test can say in one line which records exist. Whether the backend's filtering or the store code itself needs adjusting depends on what these tests reveal. That still needs a look once they run.

The first new test searches "雨伞" and then "保温杯" in the same StoreQueryActivity and reads the coupon labels off the first page's RecyclerView. The second search has to replace the first result, not append to it. It has to match by substring, since "保温杯" must find both "保温杯大号" and "保温杯小号". It also has to keep the server's order, giving "券减3元 券减2元". The detail test opens goods 12 and then 11 through the pinkwalletsns deep link. It checks that tvtaobaoprice contains 59 and then 39, so a leftover value from the first activity would fail the second check.

The channel test opens HomeStoreFragment once, replaces it with a fresh instance, and then expects two pages. The second page must be titled "家电". After switching to page 1, the pages must hold one and two goods. The title "家电" isn't in the special fixture, so it probably comes from the channel list the server returns. The point is that a second opening uses the server's channels, with each page loading its own id.

The same work touches other tests. The login test gains a walk through the home, store and mine tabs with no data folder. It waits until the first channel's list is populated. The splash test stops idling a flat seven seconds. Instead it polls until LogoActivity finishes, because the splash leaves a second after the launch config arrives, or on its own after six. The tests themselves should pin down keyword filtering and order, per-id detail with no reuse between activities, and per-channel page contents on a repeated open.